Several playlist manager services each describe the same loader, expander and status operations under different names. One calls the header read readHeader, another open. One calls the failure check hasFailed, another isFailed, hasError or isStopped. The write step is writePlaylist in one and write in another. The status helpers are named isLoading and isSaving even though both also return true while a playlist is EXPANDING. Because of this, the classes are hard to compare and easy to misuse. The operations should have one consistent vocabulary everywhere, and helper names should say what they actually report.

In this manager, the load path stores the current time and then calls loader.readHeader. If the loader is not cancelled and has not failed, it compares loader.timestamp with maxAgeMillis. The playlist is then marked STALE, or it is read with loader.readPlaylist and marked FRESH. The save path calls loader.writePlaylist. The expand path builds the result with expander.addTracks(...).build(). isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. The doc comment admits that EXPANDING counts for both, which a caller reading only the name would not expect.

The sibling managers are moving to a single set of names: load, read, save, hasFailed, and expand on the expander. I am following that set instead of picking names of my own, so every manager talks to the loader in the same terms. Those loader and expander methods live in shared classes, so their renames must land in the same change. Any caller of isLoading or isSaving elsewhere in the project probably needs updating too, and I still need to find them. For the status helpers I rename them to isLoadingOrExpanding and isSavingOrExpanding rather than changing their behaviour. Callers may rely on EXPANDING blocking both loads and saves, so the name should carry that fact instead of dropping it.

Behaviour has to stay exactly the same. The timestamp is still taken before the header read. A maxAgeMillis of 0 or less still accepts any age, and a negative age is still stale. Tests should check that a fresh header yields FRESH and calls AudioService.onPlaylistLoaded, and that an old or future timestamp yields STALE. They should also check that both renamed helpers return true for EXPANDING and false for the other unrelated statuses.